The shared helper object in the mlkit_vision_common package is being renamed from CommonHelpers to CoreHelpers, and every place that still refers to the old name stops compiling. The Ozon typography definitions are the largest user: each text style gets its font size, line height and letter spacing through the helper. Every reference here and in the other modules needs to follow the rename so the app builds again. The visual result must not change. Every style should keep exactly the same sizes, spacing, weights, fonts and colors it has today.

Right now the typography file imports CommonHelpers from com.google.android.gms.internal.mlkit_vision_common and calls CommonHelpers.sp(...) for almost every dimension in defaultOzonTypography. That covers h1 through h6, condensedH5, paragraph01 through paragraph04, condensedParagraph01, caption, xsCaption, condensedXsCaption and condensedXsParagraph. Each style passes an integer for fontSize and lineHeight and usually a fractional value such as 0.4, 0.2 or 0.6 for letterSpacing. The rest of each style comes from elsewhere: the font resource, a FontWeight (either z, A, y or an explicit 375), and OzonTheme.colors.ozTextPrimary.

The helper is now called CoreHelpers. Every import and qualified call that uses the old name no longer resolves. No behaviour is meant to change. The only need is for the references to match the new name.

There are shortcuts that would avoid touching each call. One is an import alias that binds CoreHelpers to the local name CommonHelpers. Another is a typealias somewhere shared. Both keep the stale name alive and hide what the code really calls, and the next reader would have to find the alias to understand it. The debug typography file already imports androidx.compose.ui.unit.sp, which suggests moving to the standard sp extension. That might round or convert differently from the helper's sp, so it is a separate decision and does not belong in a rename. I'll switch the import and each call site to CoreHelpers and keep every argument exactly as it is.

I need to be careful about what changes and what doesn't. Numeric literals must stay untouched: 38/46, 30/38, 24/30, 20/26, 16/20, 14/18, 12/16, and the spacing values. paragraph04 and condensedXsCaption have no letterSpacing today, and they must not gain one. The FontWeight members and font resources are not part of this work. If I search and replace carelessly, I could hit a string or comment that happens to contain the old name. A plain rename of the identifier is what I want.

Other modules refer to the same object and must move in step, or the build stays broken. These include the debug typography builder, which also passes a negative spacing and a zero value. The hint text field calls D0 with a packed unit constant, FileNameResolver builds its allowed extensions with toList, and PrintLabelMultiSelectFragment uses collectAsState. GlideAppModule calls w, and the dagger factories for the product list and product edit/create APIs take the helper as their module constructor type. Other files probably use it too. A project-wide search for the old name should come back empty once I'm done.

Compilation is the first check. Beyond that, a test should pin down that defaultOzonTypography produces unchanged TextStyle values: for example, that h1 has fontSize 38 sp, lineHeight 46 sp and letterSpacing 0.4 sp, that paragraph04 still has no explicit letterSpacing, and that condensedH5, condensedParagraph01 and condensedXsParagraph keep weight 375. A screenshot or snapshot of a screen using these styles would also catch any accidental drift in text metrics.